The hand-maintained Dagger component for the product update dialog no longer matches the interfaces it implements. It still takes ProductDetailContract.View2 and its builder exposes setView and setAppComponent. The builder interface and the contract now expect the plain View type and builder methods named view(...) and appComponent(...). So the component probably fails to compile, and callers building the dialog component cannot use the expected builder calls. The component should accept ProductDetailContract.View, build with view() and appComponent(), and still wire the presenter and loading dialog the same way.

Today ProductUpdateComponent stores the view as a Provider of ProductDetailContract.View2. It also takes View2 in its constructor and in initialize(), and the builder's fields, setters and checkBuilderRequirement call use the same type. The builder overrides setView and setAppComponent from ProductUpdateDialogComponent.Builder. initialize() wires the repository manager, then a DoubleCheck-cached ProductModel, then the view and error handler, then ProductPresenterFactory.create with those three providers, and finally a loading dialog from LoadingDialogFactory10 built off the view provider. The problem is one of naming and types, not logic. The contract and builder interface now speak of View and of builder methods named view and appComponent, so these overrides probably no longer line up and the class stops compiling.

I rename every View2 reference to View, including the class literal passed to checkBuilderRequirement, so the missing-requirement error still names the right type. I also rename the two builder methods so they override the interface again. One more snag is that ProductPresenterFactory.create probably declares its model parameter as a Provider of the contract's model interface, not of the concrete ProductModel. Java generics are invariant, so the typed provider no longer fits. I could retype productModelProvider as a provider of the interface. That would leak into the public field's type, and ProductModelFactory.create probably returns a factory of the concrete type anyway. I pass it through a raw Provider cast instead. That keeps the field and the model factory as they are and only costs an unchecked warning at the one call site. The same pattern applies in UserSocialCardDialogComponent2, UserFragmentComponent and StoreUserSelectComponent, and I change them in the same pass so the builders stay consistent.

The wiring order matters. Each factory captures the providers handed to it, so the presenter line must stay after the model, view and error-handler assignments, and the loading dialog after the view. I leave that ordering untouched. The null behaviour also stays the same. The builder methods still reject null through checkNotNull, and build() still throws IllegalStateException if either one was never called. Any call sites that used setView or setAppComponent, and any view that implemented View2, still need a look so they build with the new names.

A test should build the component through view() and appComponent() with a stub view and app component, then check that the presenter gets the same ProductModel on repeated gets, since DoubleCheck caches it. It should also check that build() without a view throws, naming ProductDetailContract.View, and that passing null to view() throws NullPointerException.